The create-order screen misbehaves in three places. Starting a new dictation can bring back recognized text from an earlier session. Tapping "next" or opening the time picker can crash or go on when the order's service info is missing. After the service area is cleared, the old server selection is still used. Each step should work only from current, valid state.

When speech recognition begins, the code resets `isEndOfSpeech` and `speechResult` and sets `lastStr` to the current text of `et_order_detail`, but it leaves the `mIatResults` collection alone. That collection probably keeps result fragments keyed by segment, so entries from the last session can get joined into the new text. I'll clear it along with the other resets. In the `bt_next` handler and in `showTimePicker`, the code calls `initOrderCallBean()` after `check()` passes, then goes straight on to format dates. I expect later code reads `mOrderServiceInfoData`, and `initOrderCallBean` probably can leave it null. Rather than reshape `initOrderCallBean`, I'll add an early return in both callers when the field is still null. That is the least invasive fix, though it fails silently. Whether the user should see a message still needs a look.

In the branch for empty server detail data, the lists and labels are cleared but `srvbp` and `srvsite` keep their old values. An order could then be built with a server the user can no longer see. Setting both to null keeps the selection in line with the UI. Tests should cover a second dictation with no leftover text, next/time-picker with null service info, and a reset server after an empty response.